When the app is launched in the Robolectric harness through StartApp, the simulated device has no mounted primary storage volume and reports no free space. Features that check storage, such as ripping CDs or managing files, therefore behave as if no disk were present. The harness should present the device's external storage as a mounted primary volume with free space, so the app runs as it would on real hardware.

At present StartApp loads the activity class named by a system property and sets the board from `start.board`. It then registers MediaFolderProvider and starts PlayerDevice and WebServices. Nothing tells the shadowed StorageManager about any volume, and StatFs has no stats for the external storage directory. Code that asks for the primary volume or its free bytes probably sees nothing, or zero. Since PlayerDevice.start and the services may query storage at startup, the setup has to happen before they run.

I take `Environment.getExternalStorageDirectory()` as the path, so it matches what app code resolves. I add a StorageVolume for that path, built with StorageVolumeBuilder and owned by `Process.myUserHandle()`. It is marked MEDIA_MOUNTED and primary, so lookups such as "primary volume" or "volume for this file" find it. I then register StatFs stats for the same path: 1<<20 total blocks and 1<<19 free and available, so half the disk reads as free. A check should confirm that after startup the StorageManager returns a primary mounted volume for the storage path and that StatFs reports nonzero available space there. The consumers of these values still need a look to be sure those two queries are what they read.